The adapter that lists follower and heart (like) offers is called OrderAdapter2. The name says nothing about what it shows, so readers of the offer list screens can't tell its role. Please give it a descriptive name everywhere it is used, with no change in behaviour. While in the adapter, replace the bare visibility numbers with readable constants.

OfferListFragment keeps a nullable adapter field typed as OrderAdapter2. It builds the adapter only when context is non-null and attaches an OrderItemClickListener, which posts clicks tagged "Followers". ViewLikeFragment builds the same adapter with HeartsClickForwarder, which tags clicks "Hearts". So one class serves both the follower and the heart offer lists, and a name that reflects that role fits better than a numeric suffix.

This is a rename, not a split into two adapters. Splitting would duplicate the binding logic, and the two screens differ only in their listener. The change reaches every reference: the class declaration and constructor, the nested OnItemClickListener and its implementers, the static getListener accessor used by ItemClickListener, and both fragments. Other references may exist and still need a search. Inside the adapter, the literal visibility values 8 and 0 become View.GONE and View.VISIBLE, which leaves behaviour the same. Checks should confirm that both lists still render and that clicks still reach the bus with their tags.